The screen-content dispatcher still hands each screen its composer typed as the unclear legacy types `cq1` and `iq1`. The screen entry points such as `AboutPremiumScreen`, `ForgottenPasswordScreen` and `AirportPerformanceScreen` now take the standard Compose runtime `Composer`, so the dispatcher no longer matches their signatures. Every mode of the dispatcher should pass the runtime `Composer` and convert it to the implementation the same way the migrated screens do. The mode-to-screen mapping and flag handling must stay exactly as they are. Until this is done the navigation entry point cannot build against the migrated screens.

`ScreenContentLambda2` is a `Function2` that switches on a stored mode. For most modes it unboxes the incoming Integer, ignores it, and calls one screen function with `(cq1) obj` and `z32.B(i | 1)`, where `i` is the stored flag word. Modes 12 and 27 are different. They cast `obj` to `iq1`, compute `z` as "low two bits of the incoming int are not 2", and gate their body on `composerImpl.P(iIntValue & 1, z)`. The default branch catches mode 29 and anything outside 0 to 28, and routes it to `SettingsDarkModeScreen`.

The screens this dispatches to have moved to `androidx.compose.runtime.Composer` as their parameter type. Inside, they get the concrete implementation through `ComposerImpl.of(composer)` rather than a raw cast. `AboutPremiumScreenKt` and `ForgottenPasswordScreenKt` no longer take `UiComposer`, and `AirportPerformanceScreenKt` switched its `Composer` import to the runtime one. Casting `obj` to `cq1` therefore produces an argument the new signatures do not accept, so the dispatcher has to follow.

For the plain forwarding cases I cast `obj` to the runtime `Composer`. That is the declared type the screens now take, and each screen converts it itself through `ComposerImpl.of`. For modes 12 and 27, which use the implementation directly, I call `ComposerImpl.of(obj)` instead of casting to `iq1`. I could instead cast straight to `ComposerImpl`, as `RotationLambda` and `FilterSettingsContent` used to. Those files are moving to `of` too, though, and keeping a single conversion point means any later change to how the implementation is reached happens in one place. `ComposerImpl` lives in this same package, so only the runtime `Composer` import is needed.

Behaviour must not drift. `z32.B(i | 1)` stays the same in every branch, so a stored 6 still becomes 7 and 7 stays 7. The incoming Integer is still unboxed and unused in the forwarding branches. The gate in 12 and 27 still rejects only the case where the low two bits equal 2. Mode 27 still passes `c78.m(st5.a, 18.0f)` and the ints 432 and 8, where mode 12 passes 48 and 12. The default branch still absorbs out-of-range modes. One thing still needs a look: whether the object returned by `ComposerImpl.of` exposes the `P` method these two branches call, and the `S` path they take otherwise. The migrated files call `shouldRun` and `shouldExecute` on it, so the names here may need to follow. I also need to check that `ComposerImpl.of` handles a non-implementation argument the way a failed cast would, rather than quietly returning something.

Mode 15 calls `ke3.b` rather than a named screen, and it gets the runtime `Composer` as well. I need to confirm that `ke3.b`'s parameter has moved to that type, or it will not compile. More generally, every target reached from cases 0 to 29 should take the runtime `Composer`. Any screen not yet migrated must be changed with this. Sibling dispatchers such as `ScreenRestartLambda` and `ContentRestartLambda`, which the screens install as restart scopes, probably need the same treatment. The restart type is now `ScopeUpdate` rather than `RestartScope`.

A test should drive each mode from 0 to 29, plus one out-of-range value. It should assert that the expected screen is invoked with the same composer instance and with `i | 1` put through `z32.B`. For modes 12 and 27 it should cover incoming values 2 and 6, where the body is skipped, and 0, 1 and 3, where it runs. It should also check that the distinct argument sets for each mode are still used.